The farmer survey flow is broken against the backend. When an employee opens a farmer's feedback form, the earlier feedback records never appear, and submitting a completed form reports failure even when the server accepted it. The backend's responses use upper-case keys (STATUS, MESSAGE, and an upper-case name for the feedback list), which the screen does not read. The screen should read these responses correctly, show the farmer's existing feedback, and show the server's success message on submit. After a successful submit, the locally saved copy of that feedback should be cleared so it is not left behind or sent again.

Both network callbacks in SearchFarmerDetailsFragment turn the response body into a JSONObject through Gson and then call getBoolean("status"). The server sends "STATUS", so that call throws JSONException. The surrounding catch handles it like any other failure, which is why a good response looks exactly like a bad one. The else branches read "message" the same way and have the same mismatch. The fetch path also re-parses the whole JSON string into FarmerFeedbackModelRes and takes its result field. That model probably no longer matches the payload either, since the list comes under an upper-case key.

For the keys, I'll change the lookups to "STATUS" and "MESSAGE" in both callbacks and in the comment that describes what happens when the key is missing. For the list, I won't fix up the second Gson round trip. I'll read FARMERFEEDBACKLISTRES straight from response.body(), which already holds the typed response, and fall back to an empty ArrayList when it is null. The existing size check then leads to the no-records path instead of crashing. I still need to check that the body's response class declares that field with that name. Whether FarmerFeedbackModelRes is still used anywhere else also needs a look. A response that has no STATUS key at all still throws and goes to the catch, as the comment says.

On a successful submit I'll call FarmerFeedbackHelper.deleteByUniqueId(recqNo, mActivity) before the delayed back navigation, so the local draft is gone before the screen closes. I need to confirm that recqNo is the same unique id the helper stores drafts under. A test should run against the stub backend. It should search a number, open a record, and check that the earlier feedback rows load into the form. It should also submit the form and check that the green snackbar shows the server's MESSAGE and that the local FarmerFeedbackHelper entry for that id has been removed.